The networking layer talks to the shared utilities through a confusing mix of names. The JSON parser is called as jsonToMap in one place, parse in another and parseObject in a third, all doing the same job of turning a response into a map. The response bean's payload setter is named describeFields, which hides what it does. Debug output goes through a generic log call. I want ApiRequest and the other API classes to use one consistent, self-explanatory set of utility calls, so the request code reads plainly and the API classes no longer drift apart.

ApiRequest has four request helpers, among them a form post to the public-account endpoint with a path, a second post variant, and a GET with query values. The path post gets the raw response string, prints it through CrashLogger.log, and trims everything before the first "{"; the GET with query values logs it but does not trim. It then merges ParamParser.jsonToMap of the result into a map. Afterwards it copies errcode and errmsg into a ResponseBean and hands the "data" entry to responseBean.describeFields. The behaviour is fine. The problem is the vocabulary. describeFields actually stores the payload that callers later read back with getObject, and jsonToMap is one of at least three names for the same string-to-map parse. ApiClient uses parse for it and ContactApi uses parseObject.

I'm aligning the call sites on names that say what happens. The payload goes in through setObject, which pairs with the existing getObject. Map parsing goes through parseMap everywhere, and list parsing goes through parseList instead of parseArray. Debug output goes through CrashLogger.trace. I could keep the old names as aliases so only the utilities change, but that keeps the inconsistency alive in the callers, and it's the callers people read. So every caller moves in the same step. In ApiRequest that means each jsonToMap, describeFields and log call. PublicAccountApi, ApiClient and ContactApi get the same treatment. ContactApi also switches the account getter to getUserName and the cache write to putString, which I need to match against the user bean and CacheManager.

The edge cases stay as they are. The substring-from-"{" trimming is unchanged. The IOException branch still fills errcode with the remote_error string. Status and info are still cast to String from the map. Whatever setObject receives can be a raw value or a parsed bean list, exactly as before, so callers that do getObject().toString() should see the same values. Other files also need changes, and I still need to look at ParamParser, ResponseBean and CrashLogger. I have to confirm that parseMap is a drop-in for both jsonToMap and parse, that setObject stores the value exactly as describeFields did, and that trace carries the same output. Any remaining users of the old names will fail to compile, and that helps me find them.

A test should feed each ApiRequest helper that trims a canned response with junk before the brace. It should assert that getStatus, getInfo and getObject come out as errcode, errmsg and data. It should also check that an IOException yields the remote_error status.